The pickup and drop-off activity tests each carry their own private copies of the same three helpers. One finds the screen shown by the activity's navigation host. One taps a debounced button after moving the clock past the debounce window. One starts NoNetworkService the way Android would, so it runs its queued calls. The copies are already drifting apart in small ways. The wanted outcome is one shared version that every screen test can use, so new tests don't copy them again.

Right now PickUpActivityTest and DropOffActivityTest each define private `shown(activity)`, `tap(view)` and `runQueuedCalls()` helpers. The bodies are nearly identical. `shown` takes the single NavHostFragment from the activity's fragments and returns its child manager's primaryNavigationFragment. `tap` idles the main looper for 1100 ms and then calls performClick. `runQueuedCalls` takes the application's next started service, asserts that it is NoNetworkService, then builds that service with Robolectric and calls create and startCommand. Only the doc comments ("calls" versus "call") and the activity type that `shown` takes differ. That is the kind of drift I want to end before a third activity test copies them.

I'll move them into the shared test utility file, next to the existing `scan`, `shownDialog` and similar helpers. I'll make the screen lookup an extension on FragmentActivity, named `shownScreen()`. That fits the existing `FragmentActivity.shownDialog()`, it works for any activity instead of one concrete class, and call sites become `activity.shownScreen()`. `tap` stays a plain top-level function.

The shared helper can't rely on a test's `app` field, so `runQueuedCalls` gets the application from RuntimeEnvironment. Its check becomes an assertTrue on the class-name equality. It still fails when the started service isn't NoNetworkService, but the failure message is less informative than the assertEquals it replaces. If the next started service is null, the `!!` on its component or the access itself still throws, as before.

The two test files need their private helpers and now-unused imports dropped, their call sites switched to the shared helpers, and imports added for `runQueuedCalls`, `shownScreen` and `tap`. No new tests are needed. The existing pickup and drop-off flow tests should pass unchanged, and that shows the shared helpers behave like the copies did.